InputStatementWizard and DBaseIO get their Class objects for String, BigDecimal, Boolean, the numeric wrappers, Number and the java.sql date/time types in a roundabout way. Each is looked up by name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in a lazily filled static field. The pattern is long and hard to read, and a mistyped class name would only show up at run time. I want these references written directly, so the compiler checks them and the code is easier to follow. Behaviour must stay the same.

Right now InputStatementWizard declares a set of static Class fields: stringClass, bigDecimalClass, booleanClass, byteClass, shortClass, integerClass, longClass, floatClass, doubleClass, sqlDateClass, sqlTimeClass and sqlTimestampClass. It also has a static classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every use follows the same pattern: a ternary checks whether the field is null, assigns it from classForName if so, and otherwise returns the cached value. This appears where column types are set to String when the column count changes, in the static _types table of SQLTypeNames that maps SQL type names to Java classes, and in the default value of sqlTypeNameToClass. DBaseIO does the same with its own loadClass helper and two cached fields, sqlDateClass and numberClass, which it uses to decide the dBase field type of a column.

None of this indirection is needed. Every class involved is part of the core library, so a class literal gives the same Class object, is resolved at compile time, and removes both the lookups and the mutable static state. A typo in a string name compiles fine and fails at run time; a typo in a literal does not compile. The lazy init is also not thread-safe in a strict sense. It is harmless here because Class objects are canonical, but it is still noise.

I could keep the static fields and fill them eagerly with literals. That would still leave fields nobody needs. The better move is to use String.class, BigDecimal.class, Boolean.class, Byte.class, Short.class, Integer.class, Long.class, Float.class and Double.class at each call site, and to delete the fields and classForName entirely. BigDecimal needs an import of java.math.BigDecimal. For the SQL types I will write java.sql.Date.class, java.sql.Time.class and java.sql.Timestamp.class in full. The file already imports from java.sql, and writing the full name avoids any clash with java.util.Date or similar. DBaseIO gets the same treatment: java.sql.Date.class == c, Number.class.isAssignableFrom(c), and loadClass plus its two cache fields go away.

Edge cases are minor. The order of evaluation in the SQLTypeNames static initializer no longer matters, because nothing depends on the outer class's fields being initialised first. Before, that initializer wrote into the enclosing class's statics, which was fragile. The NoClassDefFoundError path cannot happen for these classes, so dropping it changes nothing observable. In DBaseIO the old condition mixed && and || to handle the null cache. The new single isAssignableFrom call keeps the same truth value for any c.

Other code may still refer to these static fields or to classForName, perhaps from another class in the same package, since they have package access. I need to search the project for stringClass, classForName and the other names before deleting them, or compilation will fail.

For tests, I want sqlTypeNameToClass to return the expected class for each name in the table, and String.class for an unknown name. Adding columns should set new entries of _columnTypes to String.class, and existing types should survive when the count grows. On the DBaseIO side, a java.sql.Date column should still get type 'C' in the first check and 'D' in the second, and Integer or BigDecimal columns should still get type 'N'.